When loading the renew-order list in the schedule fragment fails, the failure handling is wrong. A failed "load more" leaves the page counter advanced in one error path, so later pages get skipped. Any failure also swaps the whole list for the loading-error state, even when earlier pages are already on screen. One path can also crash if the view is gone. A failed load-more should only stop the spinner and keep the existing list and page position.

There are two failure callbacks. In `onError`, the code dismisses the progress dialog, returns early if `mSpringview` is null, finishes the refresh/load, and always calls `mLoading.setStatus(1)`. It never rolls `mPage` back. `onUniversalRequestFail` does roll `mPage` back when `isLoadMore` is set. But it calls `mSpringview.onFinishFreshAndLoad()` with no null check, which probably crashes if the view has been torn down. It also sets the error status every time. So a failed page load both loses the page position and hides rows that already loaded.

I'll make both callbacks follow one pattern. First dismiss the dialog. Then decrement `mPage` when `isLoadMore`, before the null guard, so the counter stays correct even when the view is gone. Then return if `mSpringview` is null, finish the spinner, and call `setStatus(1)` only on a non-load-more request. In `onUniversalRequestFail` the toast now sits after the early return, so it won't show once the view is gone. Tests should check that a failed load-more restores `mPage` and keeps the list, and that a failed first load still shows the error status.